This file and its sibling screens still import BaseActivity from the bare package base and RecyclerSetup from recycler. Those classes now live under the app package, so the references probably no longer resolve and the screen won't compile. The imports should point at the current locations so the module builds again.

The file imports BaseActivity from base and RecyclerSetup from recycler, while its other imports already use the app namespace, such as app.callchat.SnackbarHelper and app.log.ViewUtils. The base classes and recycler helpers probably now sit in app.base and app.recyclerview, so the old imports are stale. The smallest fix is to rewrite those two imports and leave the class body alone. Adding typealiases or forwarding classes in the old packages would keep two names alive for the same type, and the wider import cleanup in the other screens already moves the base, recycler, extension and utility imports to the app paths.

The other screens need the same treatment. Their extensions.hide, show, gone and logDebug helpers move to app.log, and utils.AppUtils moves to app.callchat. A few of them also need more than import edits. Where an activity extends BaseActivity with no type argument, it has to pass one. The unclear y_2 helper becomes PagerSnapHelper, and its a call becomes attachToRecyclerView. I still need to check whether this class supplies a type argument to BaseActivity. The real test is a clean compile of the module, plus a quick launch of this screen to confirm the recycler panel still renders.